RiderMainActivity compares Build.VERSION.SDK_INT against bare API numbers (23 for the overlay permission check, 24 for the APK install URI). These magic numbers are hard to read and review. They should use the named platform version constants with identical behavior, matching the cleanup elsewhere in the app.

RiderMainActivity checks API levels with raw integers in two places. In initNoGotOrderInfo, the Settings.canDrawOverlays gate runs only when SDK_INT >= 23, which is Marshmallow. In the download onCompleted callback, it uses Uri.fromFile below 24 and FileProvider.getUriForFile from 24 up, which covers Nougat's file URI restriction. A reader has to remember what 23 and 24 mean. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, the same cleanup the photo, portrait and location-settings helpers are getting.

The constants equal 23 and 24, so each comparison keeps its operator and boundary. Behavior on every device should not change, including exactly API 23 and 24. I'm not touching the FileProvider authority or the branch bodies. A quick check is enough: the overlay path on M+ and the install URI choice on either side of N should behave as before.